Several network calls build their request URL by passing a ProjectInfo constant through String.format with no arguments, and some boolean checks wrap a comparison in a redundant ternary. This clutter hides intent and risks surprises if a URL ever holds a percent sign. The cleanup should keep behaviour the same.

In HomeActivity, checkIfAlreadyHavePermission compares the READ_CALENDAR result to PERMISSION_GRANTED and then maps it through "? true : false", which adds nothing. The wall-list task sets Url = String.format(ProjectInfo.url_wall_list) with no format arguments. With no arguments, String.format returns the pattern unchanged only while the constant holds no % sequence; otherwise it could throw or mangle the URL. Assigning the constant directly says what is meant and removes that hidden dependency.

The same pattern appears in the agreement, puzzle, login, registration, contact, gift room and lottery tasks, so I will fix them all together rather than leave the code inconsistent. Other small leftovers, such as the discarded getArguments() calls, go in the same pass. The ternary change keeps the Boolean return type. Whatever the URL constants hold, the plain assignment passes them exactly as written. A test should check that each task requests exactly the ProjectInfo URL and that the permission check returns true only when the permission is granted.